The online post content card crashes when its post list is null or empty, or when the first post has no board jump actions. The card should still render the posts in those cases and simply leave out the footer, as it already does when the game center is missing.

Today the stub reads postContentList.get(0).getBoardJumpActions(0) right after building the adapter. It assumes the list has at least one post and that this post has at least one board jump action. If the list is empty, or the first post has no actions, that lookup throws and the whole card fails. That includes the case where the game center is not installed, even though the footer would never be added there. The code already treats a null boardJumpActions as "no footer", so the easiest fix is to make that value null whenever the data can't supply it.

I'll guard the lookup with a null check on the list, an isEmpty check, and getBoardJumpActionsCount() > 0 on the first post. I'll also reword the comment so it describes what the footer needs, not what the list must hold. A null list would probably still break the adapter and other code in this method, so that path needs a look. Tests should cover an empty list, a first post with zero actions, and a normal post with an action, to check that the footer appears only in the last case.